Tapping an audio stream in the main screen starts the stream audio service, but playback never actually begins: no audio plays and no "now playing" foreground notification appears. Audio should start once the service is running and show its notification with the stream's title. If the service goes away, the app should stop treating live audio as playing rather than leaving that state stale.

Today, posting a PlayStreamAudioEvent from MainActivity only gets StreamPlayerAudioService started. Nothing in the activity binds to it. That matters because the player library starts playback only when a client is connected through its StreamPlayerAudioServiceBinder. So the service sits there idle. My fix is to create that binder in onCreate, right after the views are looked up, and hand it a ServiceConnection owned by the activity. The binder itself starts playback on connection, so onServiceConnected has nothing extra to do. onServiceDisconnected should call streamPlayer.stopAudio(), so that a killed or crashed service clears the live-audio state.

I am relying on the binder binding without BIND_AUTO_CREATE, which still needs a look in the library. If it binds that way, the binding waits for the real start and does not spin the service up at app launch. I also need to check whether the binder unbinds itself when the activity goes away. If it doesn't, the connection would leak.

Robolectric does not deliver waiting bindings by default. AppHost.launch therefore has to set robolectric.bindRealServices. In StartTest, posting the audio event should leave the last started service as StreamPlayerAudioService. The test then builds and starts that service, and hands its onBind result to the single registered connection. It should pin down that a foreground notification titled "Highlights" eventually appears.